In-app links that name another app, written as "app:" followed by a package name (for example "app:com.example.other"), need to open that app when it is installed on the phone. The app's link handling should launch the named app's main screen, so a banner or menu link can send people straight into a partner app. A regression test should guard this behaviour.

Util.gotoNextActivityByUrl is the single entry point LinksTest drives for every link kind: it follows "login" to LoginActivity and shows "请登录后重试!" for "share" when logged out. I want a test that an "app:" link ends up starting the installed package's launcher activity. The handler probably resolves that through the package manager's launch intent for the package, so the test has to register a fake app with Robolectric's shadow package manager. It needs both addActivityIfNotPresent for a component and an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. Without the filter, a launch-intent lookup likely finds nothing.

HomeSteps.start() may already have started screens, so I drain getNextStartedActivity until it returns null before following the link. The next started intent should then be the one for the link. I compare its component to the registered ComponentName and map a missing intent to null, so a failure reads as a clear mismatch rather than a NullPointerException. The case where the app is not installed is a separate behaviour and is left out of this test. Adding the test needs the ComponentName and IntentFilter imports.